Looking up an attribute's kind fails for merged persistence model attributes. A merged attribute is a proxy that does not itself implement the specific attribute interfaces, so no kind matches and the lookup returns null. Merged attributes should resolve to the kind of their underlying implementations.

Right now getAttributeType walks types() and returns the first kind whose myAttributeClass passes isInstance against the attribute. That works for plain attributes. A merged attribute, which probably comes from combining an XML mapping with annotations, is a proxy. Whether it passes isInstance depends on which interfaces the proxy exposes, so the specific class of one of its parts can be missed. In that case every filter fails and the caller gets null. I plan to ask ModelMergerUtil.getImplementation(attribute, type.myAttributeClass) whether any implementation behind the attribute is of that class. For a plain attribute this should act like isInstance.

The order of types() matters. The first match wins, so if different parts of a merged attribute implement different kinds, the earlier kind in the list is returned. Callers that cast the attribute straight to getAttributeClass() after this lookup can break on a proxy, so they still need checking. A test should build a merged attribute from two implementations and assert that the expected kind comes back. It should also confirm that unmerged attributes still resolve as before.